Range scans over an index return wrong rows when a query mixes strict and non-strict comparisons on the same bound. For example, `x > 5 AND x >= 5` returns rows where x equals 5, and `x < 10 AND x <= 10` returns rows where x equals 10. A LIKE prefix pattern combined with a `<=` on its computed upper bound has the same problem. When the tightest bound comes from a strict comparison, the scan must exclude that endpoint, whatever other inclusive conditions happen to share the same value. Wrong endpoint handling silently corrupts query results, so this needs fixing.

The bound builder inside IndexFilterEvalNode keeps four expressions: `low` and `high` hold the tightest bound from any comparison, and `lowInclusive` and `highInclusive` hold the tightest bound from inclusive comparisons only. The inclusive cases set the inclusive expression and then fall through to the strict cases 1 and 2, which set `low` or `high`. Merging another range, or adding a further condition, combines each expression with `createMax` or `createMin`. At bind time, `includeLow` or `includeHigh` becomes true whenever the evaluated effective bound equals the evaluated inclusive bound.

That equality test is where it goes wrong. With `x > 5 AND x >= 5`, both `low` and `lowInclusive` evaluate to 5, so the endpoint is included, even though the strict condition should exclude it. An inclusive bound that ties with a strict one is always overridden by the strict one, but the current state doesn't record whether any strict comparison produced the winning value. The pattern case has the same flaw. Its upper bound from `getPatternUpperBound` is exclusive, and it ends up included whenever a `<=` condition evaluates to the same value.

My fix is to track the tightest strict bound on each side as well, in two new fields, `lowExclusive` and `highExclusive`. Each gets its own expression index, registered with the generator alongside the others. Among the comparison cases, only operations 1 and 2 feed them, so the fall-through from the inclusive cases must not. The pattern upper bound feeds `highExclusive`, both on initial construction and when a pattern is added later. Merging another range combines them with `createMax` and `createMin`, just as the inclusive expressions are combined. At bind time, once the inclusive check has set the include flag, I evaluate the exclusive bound. If it equals the effective bound, I clear the flag. Exclusion wins ties, which matches the meaning of a conjunction.

I considered trying to decide inclusion while building the expressions, but the bounds are expressions evaluated at run time. Parameters can make any of them the winner, so the decision has to stay at bind time, where the values are known. Putting the exclusive check after the inclusive one keeps the change small and leaves the existing logic untouched. It also skips evaluating the extra expression when the flag is already false.

There are a few edge cases. The null-aware equality used for the inclusive comparison needs to be mirrored in the new one. The combine calls will run with a null first argument on the first strict condition, which the inclusive tracking already relies on `createMax` and `createMin` to handle, though I should confirm that. The equality case 5 only sets inclusive bounds, so it should not touch the exclusive ones. In the later pattern path, I build a second `getPatternUpperBound` MethodSelect for `highExclusive` rather than sharing the one passed into `high`. That is probably harmless, but worth a glance.

Tests should pin down several cases. `x > 5 AND x >= 5` must exclude 5, and `x < 10 AND x <= 10` must exclude 10. `x >= 5 AND x > 3` must still include 5, and `x > 5` alone must still exclude 5. A prefix LIKE combined with `<=` at the pattern's upper bound must exclude that value. At least one case should go through the merge of two ranges, with the strict and inclusive conditions arriving from different sources, and one should use parameters so that the winning bound changes between executions.